The slideshow has an option, Globals.playFullVideoInSlideshow, that should keep a video on screen until it finishes instead of moving on after the normal slideshow interval. Nothing in the viewer tests checks this today, so a regression could silently cut videos short or leave the slideshow stuck on a video. I want a test that shows, with autostart off, that a slideshow reaches a video and starts playing it. It should stay on that video for its whole length, even when that is longer than the interval, and then move on to the next item.

The viewer tests already have videoPageStartsByItselfAndLoops. It builds a video item inline: it creates clip.mp4 under mMedia, registers it with ShadowMediaPlayer using a fixed 1000 ms MediaInfo, and fills in imagePath, imageName and isVideo on an ImageAdapterItem. A new slideshow test needs the same setup with a much longer clip. Copying those lines with a different number would be worse than pulling them into a small helper, video(duration), that returns the item. The existing test then calls video(1000) and behaves exactly as before.

For the new test, I put an ordinary image first and the video second, and open the activity on the image with IsSlideshow set. I set autoStartVideosInImageViewer to false on purpose. Otherwise a playing video could be explained by autostart and say nothing about the slideshow path. I turn on playFullVideoInSlideshow and give the clip 8000 ms. After idling the main looper for slideshowInterval plus one second, the pager should be on item 1 and the TextureVideoView in the current fragment should be playing. The test pins down two more things. After a further full interval the pager is still on item 1, which is the behaviour being protected, since a plain slideshow would have advanced by then. Four more seconds after that, the clip has ended and the pager returns to item 0. That also covers wrapping from the last item back to the first.

The timings depend on the value of Globals.slideshowInterval. The first interval plus one second plus the second interval must stay under 8 seconds, so that the "still on 1" check really runs while the video is playing. The final four seconds must push the total past 8 seconds plus whatever delay the slideshow adds after the video ends. I still need to check the interval's default and how the advance after completion is scheduled, so the numbers are not off by a tick.

The image path points at Holidays/beach.png under mMedia, which the test setup probably creates already. I need to confirm that, or the first page may fail to load. Nothing outside the test class has to change. The feature flag and the slideshow logic already exist, and this work only adds coverage plus the shared helper.